When the CIFS on/off page opens before a password is known, it never shows the CIFS status, even after the user supplies the password. The status stays blank for the rest of the visit, and the user has to leave and reopen the page to see whether CIFS is up or down. Once a password becomes available, the page should pick up the status on its own, the same way it does when the password is known from the start.

The method that takes `whattoget` and `registration` bails out with "No password yet" when `passwordManager.getPassword(false)` returns null. That return comes before the `first` branch that builds `snmp_` through `SnmpSourceSwitch.newSnmpSource`. Every variable the applet asks to poll during init is therefore dropped. Nothing tries again later: the periodic update only polls sessions when a password is present, and it never builds the source itself. So the applet ends up with no SNMP source and no registered variables.

My fix has two parts. Registration requests that arrive while the password is null go into a `Vector`. Later, when the `first` branch finally creates `snmp_`, it drains that queue through `addVariable`. In the update tick, once a password is known and `first` is still set, I call `sendS()` so the source actually gets built. I would rather queue the names than rebuild the whole registration list, because that keeps the variable names in one place, the init path. This assumes `first` is cleared somewhere once the source exists; I still need to check that, or the tick will call `sendS()` every time. Only requests made with `registration` true are queued, since plain reads have nothing to fill in later.

A second problem shows up along the way. The status handler returns early whenever `stat` equals `laststate`, even if `nt_on` has changed, so a change in `nt_on` alone never redraws the page. I now track `lastnt_on` as well and return early only when both values are unchanged.

The test should start the applet with a null password, then supply one, and wait for the status label to read "Down".